The watch-face preview view sets visibility on its time, date, country, AM/PM and complication views using bare numbers like 0 and 8. Nobody reading it can tell which state is meant without looking up the Android constants, and lint is likely to flag it. The bottom-left complication also uses variables named around a "stack" instead of its position, unlike the other three corners. I want this view to read clearly: use the named visibility states, and name the bottom-left complication like its siblings. Behaviour must not change.

Right now the WatchFaceView code reads the "dualtime_watch" shared preferences. It shows or hides the plus placeholder against the selected time, date and country views, depending on "hasLoggedIn". When 24-hour format is off it shows or hides the AM/PM labels. For premium users it toggles the four complication images on the complications switch, and hides them for everyone else. Every one of these calls passes an integer literal to setVisibility: 0 for shown, 8 for removed from layout. Those values are View.VISIBLE and View.GONE. A reader has to know that, and a slip such as writing 4 (INVISIBLE) would look perfectly normal.

The fix is to refer to View.VISIBLE and View.GONE by name everywhere. That means importing android.view.View, since the file currently imports ImageView and TextView but not their base class. I could instead write ImageView.VISIBLE or TextView.GONE, because the constants are inherited. But that would mix class names depending on which view is being toggled, which is confusing. Qualifying through View is the usual form and reads the same on every line.

I need to keep each literal mapped exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE sneaking in. INVISIBLE would keep layout space and shift the ConstraintLayout arrangement. The branches themselves stay as they are. The early returns in the AM/PM block stay. The non-premium path stays a separate branch even though it does the same thing as the premium-but-disabled path. Merging those branches would be a logic refactor, and this task is meant to be purely about readability.

The second part is naming. The other corners use topLeftIcon, topRightIcon and bottomRightIcon, and their drawables are named to match. The bottom-left one is bStackIcon and stackDrawable, and it is unclear what "stack" refers to. The preference key is "bottomleft12", and the image view it feeds is bottomLeftImage. So I'll rename the two locals to bottomLeftIcon and bottomLeftDrawable. They are locals, so nothing outside the method sees them. The preference key string and its default of 3 must stay the same, or saved user choices would stop being read.

I also need to leave the TypedArray handling alone. The lines around the drawable lookups don't show iconsArray being recycled. Whether it is recycled later in the method still needs a look, but that is separate from this cleanup. Likewise, the null checks on getString results with an empty-string default are effectively always true. I'll leave them as they are rather than widen the scope.

A test for this would be a Robolectric or instrumented check of the view. With "hasLoggedIn" false, the plus view should be VISIBLE and the select views GONE, and the reverse when it is true. A non-premium user should get all four complication images GONE. A premium user should get them following the switch. With 12-hour format, the AM/PM label should be VISIBLE; with 24-hour format it should be GONE. The bottom-left image should get the drawable indexed by "bottomleft12". That pins down that the cleanup preserved behaviour exactly.